The Meet algorithm still imports and type-checks against the old `geometry.Ray` class. The rest of the code base is moving to the `app.geometry` element types. Because of that, segment inputs may never be recognised, and intersections off the segment would count as valid. Meet should restrict intersections for segment inputs just as it did before the move.

Today `containsPoint(Vec v)` starts from true. It then ANDs in `isPointOnSegment(v)` for each of `inputs[0]` and `inputs[1]`, but only when that input is an instance of `geometry.Ray`. Other parts of the code base are moving away from that type: Locus, LocusInterval, DefineLocus and the spherical factory now test against or use `app.geometry.SegmentElement`. Once segment inputs are `SegmentElement`s, the `instanceof Ray` checks here probably stop matching, and the segment restriction is silently skipped.

The fix is to replace the import with `app.geometry.SegmentElement` and change both the checks and the casts to that type. That keeps the logic identical and matches the other callers. It relies on `SegmentElement` exposing `isPointOnSegment`, which I still need to confirm.

A test should build a Meet of two segments and check three cases:
- a meeting point outside either segment is rejected,
- a point inside both is accepted,
- a line input adds no constraint.